On the profile-completion screen, if you leave the age page or the interest page and then swipe back to it, the page is empty and no choices can be picked. These pages should keep listing their options however often the user moves between them.

In onViewCreated, the age fragment builds its AgeGroupAdapter only when ageGroupAdapter is null. It sets the data and the selection listener, and gives the adapter to rvAgeGroup, all inside that one branch. The ViewPager probably destroys a fragment's view once the user moves a few pages away, while the fragment instance and its adapter field live on. When the view is rebuilt, onViewCreated runs again with a fresh rvAgeGroup. The adapter already exists, so the branch is skipped and the new list never gets an adapter. That is why it shows nothing.

I want to keep building the adapter once per fragment, so its data and listener are not set up twice. The only thing to move is setAdapter, out of the branch, so that every new view's list gets the existing adapter. If there is no bundle the adapter stays null, and setting null changes nothing. ComInterestFragment has the same pattern with mRvTag and needs the same fix. A test should open the profile activity with ages and interests, move far away and come back. It should then tap an age, check that the pager moves on to the next page, and check that the interest appears.